The engine client can't handle MultiPV values above 10: asking Stockfish for 12 analysis lines fails because only 10 line buffers exist. Also, a UCI "info string ..." line in a search is parsed as keywords, so free text like "depth three" can be misread. Reports should show every requested line, and info strings should be ignored as text.

Engine sets up engineInfoLinesBuffer as exactly 10 rows, where row k-1 holds k lines. That means a MultiPV setting above 10 has no row to use. The fix is to size the buffer from the parsed MultiPV, taking the larger of 10 and multiPV. To do that, the allocation has to come after the option is read. Growing the buffer on demand would also work, but MultiPV is fixed for each engine instance, so allocating once keeps the rows reusable as the comment intends. Separately, StateSearching walks info tokens and treats unknown keywords as key/value pairs. After "string" everything is free text, so it should stop scanning for that line.

For tests, I want one real-Stockfish case with MultiPV set to "12" and a two-ply search. It should assert that the last state description holds twelve "multipv " entries. I also want the scripted engine to print "info string book move at depth three" before its normal info lines, so the existing expectations show that this free text leaves the reported depth and score unchanged. The same pass also guards against a concurrent close that happens while the engine is being set up.